The exam screen's curriculum pager page is a hand-written composer lambda. It calls opaque internal Compose entry points directly, passing raw flag integers and positional nulls, and it takes a navigation object whose type is unclear. It is hard to read and fragile to maintain. Rewrite the page as an ordinary composable: a vertical list 240 wide that fills its size and lists the chosen page's curricula. It should behave the same and work with the neighbouring exam UI pieces, which are being rewritten the same way.

Today CurriculumPagerPage is a class that implements a four-argument function over a pager scope, page index, composer and changed flags. Its invoke looks up chapterViewModel.currentState().curriculumKinds[page]. It then builds a modifier by chaining two unclear layout helpers, one of them with 240f. It passes that modifier, a string of nulls and falses, a CurriculumListBuilder2, the composer and the magic ints 6 and 254 into what is effectively a lazy column. Nothing in that is readable, and it hard-codes a composer protocol that nobody should write by hand.

I'll make it a plain @Composable fun that takes page, chapterViewModel and a NavHostController. That matches the neighbouring item, banner and throttle pieces, which now take NavHostController too. The body becomes a LazyColumn with Modifier.width(240.dp).fillMaxSize(), and CurriculumListBuilder2 is passed as content. I keep the builder as a class because it is now typed as (LazyListScope) -> Unit, so it drops straight into the content slot without an inline lambda. The state field is read as curriculumKindList, so that name has to match the state class, which still needs a look. Indexing by page still throws past the end of the list, and the doc comment says so. I'm not adding a guard here.

The pager's call site probably still invokes the old class instance and has to switch to calling this composable with the page. A test should check that one page renders one row per curriculum at the 240 width, and that tapping a row triggers the curriculum click action.